Each screen test class carries its own copy of the same helpers: code that waits on the paused main looper, code that draws test images and writes them as PNGs, and code that finds the camera helper or the next started screen. The copies have drifted. They time out in different ways, take different image arguments, and some only return a boolean for the caller to check. The camera settings test also repeats the main screen's start-check flow, which is covered elsewhere. The tests should share one set of helpers that behave consistently, and each test should cover only its own screen.

Today the camera settings test takes its helpers from CameraTestImages. It uses `cameraHelper` to reach the activity's camera helper, `waitFor` to spin until a condition holds, and `image` to write a PNG of a given size and colour. `waitFor` returns a boolean, so every call site wraps it in `assertTrue`. Other screen tests solve the same problems their own way. The personnel test uses `ListJobData.waitFor` and `ListJobData.png`. CheckRig has its own `image`, a PNG loop, an `await`, and a `next` that drains started intents from an activity. The shared `Screens` class already has an `idleUntil` with a wall-clock deadline. This spread is the problem: four ways to wait and three ways to draw a picture.

I am collecting all of this in `Screens`. There will be `await(done, stepMs)`, which idles the main looper by `stepMs` each round, sleeps 10 ms, and fails with "timed out" once the round counter reaches 1500. Alongside it go `png(folder, name, w, h, grey)`, `image(w, h, grey)`, `cameraHelper(activity)` and `nextStarted(type)`. I count rounds instead of reading `System.currentTimeMillis`. As the new doc comment says, the clock seen by an instrumented test class is the looper's, so a millisecond deadline would move with the idling and not with real time. `await` fails on its own, so callers drop `assertTrue(waitFor(...))`. That removes the chance of a forgotten assert letting a timeout slip past silently.

For the images I pass the pixel function explicitly. CameraTestImages took a single colour, and the setUp comment says "left half white". With the new helper, that half split is written out at each call: `x < 32 ? 255 : 0` for the 64-wide face image, `x < 16` for the 32-wide one, and `x < 24 ? 136 : 0` for the 48-wide hands image. The expectations keep working only if the grey 136 and the white 255 still match the `GREY` and white constants the frame assertions compare against. The frame callback reads `f.get(0) & 0xff` at the top-left pixel, and pixel (0,0) falls in the lit half, so that should hold. I pass a step of 50 ms while waiting for camera frames and camera state. My guess is that the preview needs more looper time per round than a backend reply does; the personnel test uses 20.

The hands-crop test currently ends by opening MainActivity and running `Host.prepare`. It waits for the AI SDK to finish init and busy-loops `getNextStartedActivity` until it returns null. Then it clicks the start-check button and compares the next intent, or else the latest toast text, with FaceCheckActivity. That flow is what CheckRig's start path already does, and CheckRig now does it through `Screens.nextStarted`. So I am cutting that part and renaming the test to `handsCropIsShownAndSaved`. The test then covers only the crop being shown and saved, and it stops pulling in the Application, Host, AiSDKManager, ShadowToast, Intent and RuntimeEnvironment imports.

Other places must follow. CheckRig's `image`, its PNG writing and its `await` call will go through `Screens`, and its `next` and private waiting code go away. PersonnelActivityTest moves to `Screens.await`, gains an `@After` that calls `Host.stop(app)`, and renames its test. After that I still need to check whether CameraTestImages, `ListJobData.waitFor`, `ListJobData.png` and the old `Screens.idleUntil` have any remaining callers. Any unused ones should be deleted so the duplication does not return.

The tests should pin down the same things as before. The face camera is offered first and turned 180. Switching to the hands camera changes the frame size to 48·32·3/2 with a grey first byte, and the resolution count drops to 1. The saved crop corners round-trip. `nextFrame` still waits for two fresh frames, so a frame produced before the last change is not trusted. A condition that never becomes true must fail with "timed out" and not hang.